The code that works out where the week strip starts has misleading variable names. In the layout manager's position setup, the calendar called `sundayCalendar` actually holds this week's Monday, and `tempCalendar` is simply today. In the date bar, the stored current month is called `last`. I want these names to say what the values are, and to match across both places, so the week-boundary logic is easier to check. Behaviour must not change.

`setPosition` takes the current instant, sets `firstDayOfWeek` to Monday and saves the current month as `nowMonth`. It then moves the calendar to this week's Monday. If that Monday is still in the current month, `nowPosition` is its day-of-month minus one. If not, a second, fresh calendar for today gives a negative offset. That offset is `-(7 - DAY_OF_MONTH)` when DAY_OF_WEEK is 1 (Sunday), and otherwise `-(DAY_OF_WEEK - 1 - DAY_OF_MONTH)`. For a Tuesday the 1st this gives -1, which matches the doc comment. The arithmetic is fine. The trouble is that a reader sees `sundayCalendar` being set to MONDAY, and `tempCalendar` doesn't say it is today.

I rename them to `mondayCalendar` and `today` and leave every expression as it is. I could merge the two calendars or rewrite the branch as one day-difference. Either would be tidier, but each risks shifting an off-by-one at month boundaries, and that is the very thing this rename is meant to make easier to check. That kind of change belongs in its own step.

The date bar does the same "store the month before moving the calendar" in two places, the initial setup and the later refresh. Both call it `last`, so I rename both to `nowMonth` to match the layout manager. The Chinese comment about storing the value still applies.

A test should fix `nowPosition` for a few dates: a mid-month weekday, a Tuesday the 1st (-1), and a Sunday early in a month whose Monday falls in the previous month. The test should also fix the date bar's position when the week's Sunday spills into the next month. The results should be the same before and after the rename.